The test class comments in the Robolectric suite refer to work items by "Jobs N-M" numbers that point to an outside list. That list means nothing to someone reading the tests. The comments should describe what each test covers in plain words, without those numbers.

Right now the class Javadoc of ToolboxJobsTest begins with "Jobs 43-54". The comment on evaluationAndNotesWithoutACourseAskForOne says "Jobs 51, 52". Those numbers only make sense next to a job list that is not part of the code. The rest of each comment already says what is being tested: the toolbox of joined class 501 for zhangsan, reached through ClassDetailActivity.startClazzActivity and the toolbox tab, plus a toast that asks for a course when none was opened. So I can drop the numbers and keep that wording. For the method comment I'll name the two tools as "evaluation and notes".

I could instead renumber the jobs or add a legend, but that keeps a dependency on something external. The same prefix appears in HomeJobsTest, StartAndLoginTest, DownloadJobsTest, LearnJobsTest, CourseJobsTest and the session and registration tests, so I'll fix them all in one pass and keep the style the same. Only comments change and no test behaviour does, so no new tests are needed. A final grep for "Jobs" followed by a digit should find nothing left.